The wrapper types that sit between our player layer and media3 have names like p2_2, q0_2, t0_2, v2_2 and x2_2. They are the timeline, media item, metadata, track-selection parameters and current-tracks wrappers, but nothing in their names says so. Anyone reading the player wrapper, the bridge or the facade has to open each class to learn what a parameter or return value is. That slows review and makes mistakes easier. Please give these types descriptive names throughout, so signatures explain themselves. Runtime behaviour must stay exactly the same.

This class wraps a media3 player and exposes short-named methods that delegate to it. The getters j1, g2, m1, N1 and V1 build a fresh wrapper around what the player returns: current tracks, media metadata, playlist metadata, current timeline and track-selection parameters. The setters go the other way. V, f0, x0 and x1 call toMediaItem() on an item wrapper. P0 reads the wrapper's metadata field, and M0 reads its parameters field. The private items() helper casts each element of a raw List to the item wrapper and converts it. All of this is correct. The only problem is that the wrapper types are p2_2, q0_2, t0_2, v2_2 and x2_2, so a signature like x1(q0_2 item, long startPositionMs) says nothing about what goes in.

The fix is to give the five types meaningful names: PlayerTimeline, MediaItemSpec, ItemMetadata, TrackSelectionSettings and CurrentTracks. Java has no type aliases. A descriptively named subclass or a second wrapper around the old one would leave two names for one concept, and would add conversions at every boundary. So I rename the classes themselves and update every reference. The neighbouring types in the same package, the state builder, the available-commands types, the device-info types and the clipping and live configuration types, get the same treatment in the same pass. That way the package does not end up half readable.

In this file the change is limited to types. The imports, the cast inside items(), and the parameter and return types of the affected methods change. Method names such as j1, g2 and N1 stay as they are, and each body keeps the same delegation. Other files need matching edits. The bridge that builds player state needs its imports, its casts when it picks the single-item add, replace or set path, and its d3 override. Its fallback for current tracks uses a static empty instance, which also needs its new name. The abstract base player needs its d3 and g3 signatures updated, and the facade that implements the player API needs its fields and constructor parameter updated. Other users of these types elsewhere in the project probably exist too and still need a look; the compiler will find any I miss.

Edge cases are about keeping behaviour, not adding any. items() and the callers in the bridge still cast elements of untyped lists. A list holding the wrong type still fails with a ClassCastException at the same point, only with the new class name in the message. Code that inspects class names by string, such as reflection, serialization keys or keep rules for shrinking, would break silently. I need to search for the old names as strings, not only as identifiers.

Nothing about null handling changes. The bridge still calls getClass() on the tracks value so that a null fails before it reaches the builder. The metadata read is still gated on the 18 check and may be null.

A test should pin down that the renamed wrappers are pure pass-throughs. Each getter should return a wrapper around exactly the object the underlying player returns. Each setter should hand the player the unwrapped media item, metadata or parameters. The bridge should pick the single-item call for a one-element list and the list call otherwise, including for an empty list. If that suite passes unchanged apart from the type names, the rename has done nothing but improve readability.